The ad classes check in several different ways whether a lazily created platform controller already exists: an extension property, a top-level function taking the property reference, and a plain function call. I want one form used everywhere, so the check reads the same in every ad class and redundant helpers can go.

Right now `loadTT` and `loadKS` ask `holder::mTTDrawStream.isInitialized` and `holder::mKSDrawStream.isInitialized`. The property form resolves to an extension property in the utils file whose getter just calls `isInitialized()`. `FullVideoAd` uses a third form, `isInitialized(property)`. All three answer the same question: has the lazy controller been created yet? The answer decides whether `setConfig` runs before `load`. I'll keep the underlying `isInitialized()` call and delete both wrappers from the utils file. The property spelling also probably gets confused with the standard-library `isInitialized`, which is meant for lateinit, so I don't want to keep that one.

Removing the wrappers forces every caller to change. Here, `StreamAd`, `RewardVideoAd` and `FullVideoAd` need updating. The utils file also loses its `@file:JvmName("KtUtilsKt")`, so any Java caller that references `KtUtilsKt` still needs a look.

Behaviour must not change. `setConfig` runs only on the first access to each controller, and nothing loads when `mHolder` is null. A test should load the same platform twice and check that `setConfig` is called once. It should also check that TT and KS controllers are configured independently of each other.